In the version-check popup, the click handler names don't match what the buttons do. The handler for the "cancel" button is called nextTime even though it opens the app market. The "ok" button's handler has an unclear name and only closes the dialog. Each handler should be named for its actual action, so readers stop misreading the popup's behaviour. What the buttons do must not change.

Right now CheckVersionPopup binds tvCancel to nextTime(), which calls AppMarketUtils.gotoMarket(context) and then dismiss(). tvOk is bound to CapriciousUnlock(), whose name is unclear and which only calls dismiss(). The class comment on the view binding repeats these names, and so do the "method '…'" strings passed to Utils.findRequiredView. So the naming is misleading in two places. I'll rename the tvCancel handler to goToMarket() and give tvOk the name nextTime(), since "next time" fits a button that just closes the dialog. I'm not swapping the @OnClick ids. That would change which button opens the market, and the task is to keep behaviour exactly as it is.

The binding class calls the handlers by name and names them in its messages, so it has to change with the popup. Otherwise it won't compile or will call the wrong method. I'll update the doClick bodies, the findRequiredView description strings and the header comment together. The debounced comment on tvCancel already says it opens the market, so it stays accurate. A test should check three things. Tapping tvCancel opens the market once and dismisses. Tapping tvOk only dismisses. A layout missing either view still throws at construction.